The new-user registration screen does not build cleanly against the standard Firebase Auth and phone-mask libraries. It calls methods and types with unclear short names, and it uses helper names that no longer match the rest of the app. Users who register without an e-mail also get a synthetic login suffix that differs from the one the login screen expects, so phone-based accounts are handled inconsistently. The screen should use the libraries' documented APIs and the app's current helper names, and it should produce the same phone-login suffix the login screen recognizes. Registration behaviour should otherwise stay as it is.

Today the activity leans on identifiers whose meaning is unclear. The phone mask is a `b_2` wrapped in `a_2` watchers. Account creation goes through `firebaseAuth.c(...)`. Success is tested with `task.q()`, and the failure cause is read with `task.l()`. The verification mail and the profile update run through `firebaseAuth.f.B()` and `firebaseAuth.f.C(new b0_2(...))`, where the `b0_2` takes the name, a null, a "name is null" flag and a false. None of this reads as the public Firebase or mask-library surface. Other screens, such as the login activity and the settings screen, are moving to `AppCompatActivity`, `AlertDialog.Builder`, `DatabaseReference`, `SimpleMaskFormatter` and `MaskTextWatcher`, so this screen has to follow or it will not compile alongside them.

The direct mappings are plain. The mask becomes `SimpleMaskFormatter("(NN) NNNNN-NNNN")` with a `MaskTextWatcher` on each phone field, and one shared formatter is kept. The length() == 15 checks depend on that exact pattern, so it must not change. Creation becomes `createUserWithEmailAndPassword`, and the result checks become `isSuccessful()` and `getException()`. Verification becomes `getCurrentUser().sendEmailVerification()`. For the profile name, I use `UserProfileChangeRequest.Builder().setDisplayName(...)` rather than reproducing the four-argument constructor. The builder is the documented path, and passing the name straight through keeps the null case without my own flag logic.

The helper names move too. `AppSettings.obterAutenticacao()` becomes `getFirebaseAuth()`, which the login screen also moves to. `AppUtils.carregarIdEstabelecimento` becomes `loadEstablishmentId`. The `DatabasePaths` constants become the `nomeEstacionamento` and `idEstacionamento` fields, and I update the comment that names them. `UsuarioRepositorio` loses its int constructor argument. The meaning of that 5 is unclear, and I probably need to confirm that the no-argument constructor sets the repository up the same way.

The login suffix is the behavioural point. This screen builds phone logins as digits plus "@usuarios.example", but the login screen tests `emailUsuario.contains("@contas.example")`. I switch both the place that builds the login and the check that skips the confirmation mail to "@contas.example", so the two stay matched. If they drift apart, phone accounts would be sent a verification mail to an address nobody reads. Any accounts already registered under the old suffix probably need a look, because the login screen will not treat them as phone logins.

The owner path hands its result to `SignUpCompleteListener`, which has to become an `OnCompleteListener<AuthResult>` using the same Firebase calls. It currently reads `activity.login`, while this activity's field is `novoUsuario`, so it must read that field for the name and for the "login" extra. The task variable here stays a raw `Task`, and that is worth a look when wiring the typed listener. On the non-owner path, the order of save, verification mail, profile update and `finish()` stays as it is. The failure branch still matches by simple class name.

A test should pin down the following. A number typed through the mask, such as "(11) 91234-1234", becomes "11912341234@contas.example" when "no e-mail" is checked. An e-mail login is lowercased and trimmed. Phone logins skip `sendEmailVerification` while e-mail logins trigger it. The display name is set from `novoUsuario.getNome()`, including when it is null. A non-owner gets the establishment name and id copied in, and has "funcionario" unless the administrator radio is checked.